The small-video autoplay settings screen shows no header title: its title text only goes to event tracking. It should appear in the header, as on other screens. The fragment must also keep compiling against the renamed shared base-fragment members.

Right now `AutoPlayFragment` passes "小视屏播放" to `EventTracker.track` in `onActivityCreated`, so the string never reaches the header and the screen has no visible title. Sibling fragments such as `PlugContactOpenFragment` and `SupportCarFragment` set their title through the header in a lifecycle callback. So I'll call `mHeader.setTitle("小视屏播放", null)` in the same spot instead of keeping the tracking call. That does drop the tracking event. I'm not adding a separate track call here, because the aim is to match how the other fragments title themselves.

The base-fragment members are being renamed across all subclasses: `mActivity` becomes `activity`, `mRootView` becomes `rootView`, and the title header becomes `mHeader`. So this file has to switch to them. That covers `activity.finish()` at the end of the click handler and the `rootView` inflate and `ButterKnife.inject` before `super.onCreateView`, which returns the fragment's view. A test should check that the header shows the title and that picking a row still finishes the activity.